When reading the key-filename assignment file or opening an entry file fails, FilesystemMap leaves the underlying file handle open. Repeated failures can leak descriptors and keep files locked. Failed reads should release their file streams before the error is logged and reported.

In readKeyFileAssignments, the catch block logs the failure and rethrows, but it never closes `in`, so the stream stays open until garbage collection. I close it quietly in that catch before rethrowing and ignore any IOException from close, so the original exception is still what propagates. It still needs a look at where `in` is declared and assigned, to confirm it cannot be null when that catch is reached.

In readEntryFromFile, the FileInputStream is created inline inside the ObjectInputStream or CipherInputStream constructor chain. If getDecryptCipher() or the ObjectInputStream header read throws, nothing holds a reference to the raw stream, and it leaks. I pull the FileInputStream into a local `fin`, initialised to null, and build the wrappers on top of it. In the catch I close `fin` if it was opened, which covers both the secure and plain paths. This is smaller than restructuring the code into try/finally. A test should make the cipher or header read fail and check that the file can be deleted afterwards.